The maintenance-apply screen logs its apply data through a Gson call named `b`, which is unclear and probably not something the Gson library we build against offers. Debug logs should show each apply as JSON, and the screen must build and run cleanly.

`MaintApplyActivity` logs the `apply` object in two places: in `submitApply` before sending it through `netService.submitMaintenanceApply`, and when it restores `cachedApply` from the cache. Both call `new Gson().b(...)`. The name `b` is unclear, and it probably does not match the public Gson serializer. That would leave the class unable to compile or print a useful log line. The fix is to call `toJson`, which is Gson's standard way to serialize an object. I could add a shared logging helper instead, but that widens the change for what is only a bad method name. The trailing `.toString()` on the resulting String is redundant but harmless, so I leave it.

On edge cases, the cache path already returns early on a null cache, so the restore log never sees null. If `apply` is null at submit time, `toJson` probably just yields the text "null". The same `.b(` pattern appears in `MaintApplyActivity$2`, `MaintDetailNavigationActivity`, `MaintDetailActivity` and `ImageAdapter`, so those need the same change, and I should search the project for any other uses. A test should check that the activity compiles and that logging a sample apply produces valid JSON that includes its plate number.